In the live programme guide, if booking or cancelling a reminder for a show fails (network error, server error), the item is locked: every later tap on it is silently ignored until the fragment is recreated, and the progress spinner may stay visible. Separately, if the user leaves the guide while such a request is still running, its answer still arrives and can crash on the missing view. A failed booking or cancel should leave the item tappable again with the spinner hidden. Leaving the guide should quietly drop any request still running, without errors.

Today the fragment guards booking and cancelling with the `isClick` field. The click listener returns early while it is true. The subscribers for the two requests set it back to false only in `onNext`, and the comment beside the APPOINTMENTED branch says so. Both `onError` bodies are empty, and both `onSubscribe` methods throw away the `Disposable`. So once a request fails, `isClick` stays true for the life of the fragment, no further booking or cancel can start, and the progress bar is never hidden. `onNext` also reaches the progress bar with `view?.findViewById(...)!!`. If the fragment's view is gone when the answer arrives, that double-bang throws, and nothing disposes the subscription before that point.

The failure half of the fix is plain. `onError` should do the same cleanup that `onNext` does before it looks at the JSON: hide the progress bar and clear `isClick`. I will not put a toast or a retry in there. The task is only to unlock the item so the user can tap again. For the progress bar I will switch to `?.` in both callbacks, so a missing view or bar is skipped rather than crashing. I also need to update the comment on the APPOINTMENTED branch, since it currently says the flag is cleared only in `onNext`.

For the teardown half, one option is a nullable `Disposable` field per request. But booking and cancel are separate subscriptions, and nothing ties their lifetimes to each other. A `CompositeDisposable` holding both is simpler: each `onSubscribe` adds its `d`, and `onDestroy` clears the composite next to the existing `programListInvoker?.destory()` and `clearTimer()` calls. That keeps the "stop everything that can touch the list" cleanup in one place, and I will widen that method's doc comment to match. I will use `clear()` rather than `dispose()`. The fragment object is left unusable after `onDestroy` in either case, and `clear` leaves the container reusable if a subscription ever lands afterwards. Finished subscriptions stay in the composite until then. That is harmless for a handful of taps.

A few edge cases. Disposing happens on the main thread after `observeOn`, so an answer that has been scheduled but not yet delivered is dropped rather than run on a dead fragment. `onError` may run while `isClick` is already false; setting it to false again is harmless. Anything that touches `adapter` or `item` after disposal no longer runs, which is the point.

The test should break the appointments endpoint and tap an item to book, then wait until `isClick` drops back. It should then restore the endpoint, tap again, and check that the row text shows the booked state. The same sequence should then be repeated for cancelling. Finally it should start a request, remove the fragment straight away, let the schedulers idle, and assert that no Rx errors were reported. That pins both the retry after failure and the silent drop on exit.